Several Compose screens look up their text by bare numeric resource IDs instead of named string resources. This file does it for the deactivation flow's bottom button, its empty placeholder and its quantity item. Those numbers say nothing about which text they point to, and they break as soon as the resource table is regenerated. The code should refer to strings by their names in the app's R class.

In `DeactivationContentLambda` there are three integer resource-ID literals. The bottom button's label goes through `stringResource(2131821400)`. When `r.selectedCount` is 0, `PlaceholderItem(2131821404)` is used. Otherwise `EnteredItem(2131820607, ...)` is built with the count as text. These IDs are valid only for one build's resource table, and a reader can't tell which string each one means. I'll replace them with `R.string.ugi_deactivation_ugi_list`, `R.string.ugi_deactivation_placeholder` and `R.string.aed_ugi_quantity`, and import `ua.torvelor.eexcise.R`. The quantity ID, 2131820607, is the same one the AED scan card uses, so both places should point to the same named resource and show the same label.

I'll keep the composer groups, the remembered lambdas and the `ButtonParams` arguments as they are, so only the resource references change. Local string constants or a lookup wrapper would just hide the same numbers again, and the named R fields are checked by the compiler. The other screens that still use literals get the same treatment. I should check that each name really exists in the project's resources and matches the text it replaces. A screenshot or UI test should cover both the zero-selection placeholder and a non-zero count, and check the button label in each case.